When saving settings fails on the server side or in the network, the "saving settings" progress dialog in the settings screen never goes away, and the user gets no message that the save failed. The dialog should close and a brief error message should appear. Also, the success dialog should not be shown if the screen is already closing.

The settings save goes through an async HTTP handler that only overrides the success callback. On success it dismisses the ayarlarkaydediliyor dialog when the activity is not finishing, then always builds and shows a SweetAlertDialog. When the request fails, nothing overrides the failure path, so the progress dialog stays up indefinitely. Separately, showing the success dialog after the activity has started finishing can probably throw a window-leak or bad-token error, so I'll put that behind the same isFinishing() check.

For failures I'll override both onFailure variants. The one taking a String response just delegates to the JSONObject one with a null body, so the handling lives in one place. That handler dismisses the dialog when the activity is not finishing, then shows a long Toast. I'll reuse the existing dashboard_asycn_toast string instead of adding a new resource, and build the Toast from getApplicationContext() so it does not depend on the activity being alive. A test should simulate a failed save and check that the dialog is no longer showing and that the toast appeared.